When a teacher profile is opened from a link carrying the teacher's short id, tapping follow or unfollow does not act on that teacher: the short id is sent as the teacher to follow. Opening a profile by short id should follow and unfollow the right teacher, the same way as opening it by full id.

Right now follow() and unfollow() in TeacherInfoActivity put whatever teacherId the screen was opened with under "teacher_id". That id only locates the profile. When a deep link such as a tutor_detail jump passes the short id, the same short value goes to FOLLOW_TEACHER and UNFOLLOW_TEACHER. The follow relation is probably keyed by the teacher's user id, so the request misses. Once the profile has loaded, teacherInfo holds the user id through getUser_id(). I send that when teacherInfo is non-null and fall back to teacherId otherwise. If the info hasn't loaded yet, the old value still goes out. I could have rewritten teacherId after loading instead, but that field is probably still used to refetch the profile, so I leave it alone.

RecommendTeacherFragment's followTeacher has the same flaw and needs the same fallback on its own teacher object. A test should open TeacherInfoActivity through AppJumpActivity with the short id, tap tv_follow, and check that the student now follows the teacher's login id.